Batch-saving work schedules lets a row with no generation end date go through instead of stopping. The batch save should stop with an error asking the user to fill in "生成结束日期" (generation end date), like the other date checks already do.

The batch-save flow in WorkScheduleConflictBatchTest expects a fixed sequence of events. Duplicate-name and duplicate-code tips come first. Then an error saying the generation start date cannot be earlier than the base date cancels batch_save. Next, an error saying the range from earliest generation to latest end date cannot exceed 5 years cancels it again. After that come two successful saves on wtbd_workschedule and the result dialog showing allnum=4, failnum=2, oknum=2. No check for a missing generation end date appears in that sequence. A blank end date probably slips through, or only fails later inside the 5-year range check. I want it reported on its own, before the range check runs.

The validation itself belongs in the batch-save handler, which still needs a look. The new check should run after the start-vs-base-date check and before the 5-year limit, and it should cancel batch_save the same way those checks do. The test should pin the exact message, 请填写“生成结束日期”。, followed by its own cancellation in that position. The success count and the result-dialog figures stay as they are.